The feedback screen and the image viewer share intent extra keys for the photo paths, the current index and the "may remove photos" flag, but the feedback side spells them out as literal strings. A typo or rename would silently break photo viewing and removal, so each key should be defined once and used from there.

AddFeedBack opens ImageViewActivity with the literals "path_list", "index" and "isAdd". It reads the returned list back with "path_list" too. The viewer reads the same values through its own PATH_LIST, INDEX and IS_ADD constants. The values match today, but nothing ties the two sides together. If a key drifts, the viewer falls back to index 0, or mIsAdd silently becomes false, which hides photo removal. I'll point the path list and index at the viewer's constants. The edit flag is computed by AddFeedBack from mSuggestion.isUploaded(), so I'd rather the feedback screen own that key as ISADD and have the viewer read AddFeedBack.ISADD. Then IS_ADD can go. The string value must stay "isAdd" so behaviour doesn't change. Any other users of IS_ADD still need a look before I drop it.

The same clean-up applies elsewhere. Authenticator reads the options' "company" with a literal even though AuthenticatorActivity.PARAM_COMPANY exists. Its value is probably "company", but I need to confirm that before switching to the constant. A test should check that paths, index and the edit flag survive the trip into ImageViewActivity. It should also check that the returned path list is read back under the same key.